Material thumbnails in the grid should be loaded at the size of the square cells. The current sizing call is unclear. Also, when a material download fails, the list never refreshes, so the item stays looking as if it is still downloading. After a failure, the list should redraw so the user sees the real state and can try again.

Right now the thumbnail request calls a Picasso method named `a` with the cell width and height. The name is unclear, and the comment says what is meant: square cells of half the screen width minus 12dp, so 504px on a 1080px screen where 12dp is 36px. I will use `resize` with the same two values, so the request says what it does and matches the other adapters, which also move to `resize` and `centerCrop`. Separately, the download listener in this adapter handles progress (as a no-op) and other events, but nothing runs on failure. I will add an `onFailed` handler that calls `notifyDataSetChanged`. The `DownloadListener` contract probably gains that method, so every implementer needs it.

The failure callback probably comes from the downloader's worker thread, so I post the refresh through a `Handler` on the main looper. The other callbacks here, such as `onStart`, already do this. I use a full refresh instead of an item-level one to match those handlers, and because rebinding probably reads the current download state. The second `MaterialsAdapter` and `FilterFragment` need the same handler. A test should check that a failed download leads to a rebind on the main thread, and that the thumbnail request is resized to the square cell size.